Across the app, several Android API calls pass bare integer literals where a named framework or library constant exists. Examples are permission checks compared against 0, the image picker's result matched on request code 2, and preferences opened with mode 0. Readers have to know what each number means. The wanted outcome is code that says what it means, with no change in behaviour.

In EditProfileImageFragment, onActivityResult only acts when requestCode equals 2, and that 2 is the image picker's request code. The permission check in onCreateView compares checkSelfPermission against 0. EditImageClickListener, ImageUploadClickListener and EditProfileImageActivity repeat the same literals. Nothing here is broken. The 2 is only correct as long as it matches whatever ProfileImageHelper.pickImage passes when it launches the picker, and that pairing is invisible. I'll compare against ProfileImageHelper.PICK_IMAGE_REQUEST in both the fragment and the activity. That way the launcher and the handlers share one value instead of two matching numbers.

If that constant doesn't already exist on ProfileImageHelper, I'll have to add it with the value 2 and make pickImage use it. The code that launches the picker still needs a look to confirm. For the permission check, PackageManager.PERMISSION_GRANTED is 0, so the comparison is unchanged apart from the new import. The related files get the same treatment: MODE_PRIVATE for the 0 mode, LinearLayoutManager.VERTICAL for 1, and OP_REPLACE for the 2 op. A test should confirm that a picker result still updates encodedImage, that other request codes are still ignored, and that the permission prompt still appears when permission is denied.